When an older installation is migrated, the drive table is read and the log reports how many records it holds, but none of those drives ends up in the new data store. Each record is parsed and then thrown away, so after migration the tape drives from the old installation are missing and have to be entered again by hand. Each drive-table record should become a device in the new server, keeping its serial number, device type and world-wide name. The logged count should then mean drives actually migrated.

Right now `readDriveTable` opens the drive table and loops while bytes remain. It reads a four-byte length and that many bytes, and calls `init` on a fresh `DriveTableEntry`. Then it drops the entry and bumps a counter. `Migrate` logs that counter next to the table name, so the log suggests work happened when nothing was kept. The parsing is already done. What is missing is handing the parsed fields to the server.

I want each entry stored through the device service (`ServiceFactory.getDeviceService().addDevice`), not written straight into tables through `ConnectionFactory`. Going through the service probably applies the same defaults and checks as any other device creation. The arguments are the serial number from `getSN()` turned into a String, the device-type name read with `getObject(DriveTableEntry.TAPEDRIVE_DEVICE_TYPE_NAME)` and cast to String, and the WWN passed as a single attribute under `TAPEDRIVE_WWN`. `new String(entry.getSN())` uses the platform charset, which is worth a later look. I'll rename the method to `migrateDriveTable` and update both the comment and the caller in `migrate`. The counter now increments only after `addDevice` returns. If one record fails, the exception ends the whole step, and the existing `finally` still runs on the way out.

I'm dropping `private` so a test in the same package can call the step directly on a drive table it writes itself. That test should build a one-record table from `DriveTableEntryTest.record()` and call the method. It should check that the step stops at the String cast before the record reaches the device service, and should record exactly how the step behaves with that entry's keys and values.